The filter bar's time-range delegate no longer builds against the shared adapter delegate base, whose item list parameters are now read-only lists of ItemVO. It should compile against that base again and still handle only time-range filter entries.

FilterBarTimeRangeItem overrides isForViewType and onBindHolder with an items parameter typed MutableList<out ItemVO>. The delegate base, BaseDelegate probably, now declares these as List<ItemVO>. Sibling delegates such as AppBarDelegate and DropDownGridItem are moving to the same form, so these overrides no longer match the base and the build fails. The delegate only reads items[position], so a read-only List<ItemVO> is enough. List is already covariant, which makes the out projection unnecessary. Keeping a mutable type would only make the override mismatch the base.

The payloads parameter here stays MutableList<out Any?>, while the siblings now take List<Any>. I still need to check that this matches what the base declares. The type check in isForViewType is unchanged. A test should pin down that a FilterBarView.VO whose data is a DropDownTimeRangeFilterItem.VO is claimed, and that any other filter entry falls through to other delegates.